The string-formatting helper that many screens use to fill localized templates before display has an unclear numbered name. It should get a name that says what it is for, and every caller should use it. What users see must not change.

Here, setHtmlText fills the text template with color and htmlFormat through StringFormatter2.format, then passes the result to Html.fromHtml. On N and above it uses FROM_HTML_MODE_LEGACY, and below that the single-argument overload. The same helper feeds many other screens: dialog titles, recharge limits, gift "send to" labels, danmu lines, a countdown, and a "00:%02d" duration. The "2" says nothing about why callers should use it rather than String.format, probably because it tolerates bad templates or arguments, so I want a name that makes that intent visible.

This is a rename, not a change in behaviour. I keep the method signature and the version branch exactly as they are and only swap the class reference. Every importer, Java and Kotlin alike, has to change together, and this file's own import probably does too, or the build breaks. Some callers need a careful look: one passes an explicit Object[], and others pass a long or a Long. A test should check that format gives the same output as before for these argument forms.